After a successful login, the saved user session keeps the password exactly as typed. The session should instead hold the encrypted form produced by the app's password encryption. The main page's automatic re-login, which reads the saved password, must keep working after that.

Right now LoginActivity's onSuccess puts the raw password on the User and saves it with LoginSession.saveUserByLocal. MainPageActivity, whenever mPageFrom is not PAGE_LOGIN, rebuilds a LoginRequest from LoginSession.getUserInfo(). It runs the stored password through SecurityUtil.encryptPassword before calling login. Once LoginActivity stores the encrypted value, that path would encrypt it a second time and the re-login would send the wrong credential. So MainPageActivity should pass the stored password through unchanged, and its SecurityUtil import becomes unused.

I keep the encryption at the point where the session is written, not at each place that reads it. That way anything reading the session gets one consistent form. Sessions saved by earlier builds still hold the raw password, and re-login with them probably fails until the user logs in again; that needs a look. The login test should check that LoginSession.getUserByLocal().getPassword() equals SecurityUtil.encryptPassword(AppStart.PASSWORD).